When the account-init reply after OTP entry reports success but its app configuration is missing one of the expected keys, the OTP screen just stays put and the user sees nothing. The user should get the generic error message and must not end up registered.

In OtpActivity, the accountInit response handler reads each expected key from app_configurations with get(). If one of them, such as calling_server_ip, is absent, get() returns null. The resulting exception skips the status handling, so a "success" reply never opens the home screen. The catch block only logs and prints the stack trace, so nothing tells the user what happened. I want the catch to show the generic error through AppHelper.showAlertDialog with R.string.error_generic, and I'll update the comment to say so. I'd rather surface the failure at that one point than add a null check for every key. The catch already covers any malformed payload, not only a missing key.

The test in EntrySignInTest should use a one-answer server that returns status success with userId u-config and app_configurations holding only hmp_short_code. It then submits OTP 1234 and waits for the generic dialog text. It should also assert that the user state is still NONE, which pins down that a partial configuration leaves the user unregistered. I'll reset ShadowAlertDialog before this case so the earlier generic dialog from the SMS vendor case can't satisfy the wait.